When a trigger report / operator type / person whitelist result is built with a null object, the error flag and short and long messages passed in are dropped. Error results with no payload then look like plain successes with empty messages. The caller's error state and messages should always be kept.

The four-argument constructor of GwtTriggerReport2OperatorType2PersonWhitelistResult returns early when the incoming object is null. It does this right after super() and before it sets error, shortMessage and longMessage. The doc comment even records this. But a null payload is exactly the case where a server-side failure wants to report an error, so the early return hides the failure from the client. I'll keep the null check, but only to guard the wrapping step: a new GwtTriggerReport2OperatorType2PersonWhitelist is created only when object is non-null. The three setters then run unconditionally. The comment that describes the old behaviour goes away.

With a null object, the wrapped whitelist field stays unset, probably null, which is fine. Sibling result classes likely share this pattern and need a look. A test should build the result with a null object, error true and some messages, then assert that isError is true and both messages match. It should also check that a non-null object is still wrapped.